The saved-game (snapshots) API is almost impossible to use or review. Nearly every entry point is an overload of a single-letter method such as a() or b(), the result types expose accessors like b(), c(), e() and f(), and parameters are called s, flag, secondFlag or i. Callers cannot tell opening from conflict resolution or deletion without reading the implementation. I want the public snapshots interface, its result types and the calls it makes into the games client to have names that say what they do, with unchanged behaviour.

Today SnapshotsImpl implements Snapshots with a stack of overloads that are all called a(), plus b() for deletion and for an int getter. Each nested call class (SnapshotIdResultCall, SnapshotLoadResultCall, SnapshotMetadataResultCall, SnapshotOpenResultCall) has an a(Status) that builds a status-only result, and createFailedResult forwards to it. The anonymous results return null from every accessor, except the load result, which returns a fresh SnapshotContentsBuffer over DataHolder.empty(14) on each call. The work is delegated to GamesClient methods that are just as opaque: a(), e() and i().

The trouble is not the behaviour but legibility. Overload resolution is the only thing separating "open by name" from "resolve a conflict" from "commit", and the parameter names actively mislead. The five-argument conflict overload calls its strings name and description, yet the three-argument variant passes a conflict id and metadata.c(), which the existing test expects to be "id-1", so the second string is really a snapshot id. I'll name the public operations getSelectSnapshotIntent, getSnapshotFromBundle, commitAndClose, open, resolveConflict, load, discardAndClose and delete. The result accessors become getSnapshotId, getSnapshots, getSnapshotMetadata, getSnapshot, getConflictId, getConflictingSnapshot and getResolutionSnapshotContents. The internal builders become buildResult.

I could leave the names alone and only improve the javadoc, or add well-named wrappers that delegate to the old a() methods. Comments alone don't help at call sites. Wrappers would double the interface and keep every ambiguous overload alive. A straight rename across Snapshots, GamesClient and the implementation is cleaner. I'll leave a(GoogleApiClient) and b(GoogleApiClient), which return N() and O(), as they are, along with metadata.g() and metadata.c(). I can't be sure what those ints mean, and a wrong name is worse than an opaque one.

Behaviour has to stay identical. The default conflict policy stays -1 when none is given. Opening by metadata still passes its g() value with createIfNotFound false; I'll reword the comment from "flag false" to "opens without creating". The Snapshot-based resolveConflict still builds the change from the snapshot's current metadata and forwards its contents. Delete still reads snapshotMetadata.c() lazily inside doExecute, so a null metadata fails when the call runs, not at submission. Load still uses enqueue while the others use execute. Splitting the overloads into open and resolveConflict also removes the null-argument ambiguity risk that piling everything onto a() carried.

The rename reaches beyond this class. The Snapshots interface and its result interfaces need the new names. GamesClient needs getSelectSnapshotIntent, discardAndClose, commitAndClose, resolveConflict, openSnapshot, loadSnapshots and deleteSnapshot, and probably the neighbouring snapshot and turn-based entries while I'm there. Snapshot needs getMetadata and getSnapshotContents, and SnapshotMetadataChange.Builder needs fromMetadata and build. GamesClientImpl and every caller of the old names, including the tests, still need a look and updating.

The tests should pin the contract rather than the names. resolveConflict with a Snapshot must send the pending result, the conflict id, the metadata id, the built change and the contents, in that order. Opening by metadata must send its name, false and -1. A failed open must carry the given status code with all four accessors null. A failed load's getSnapshots() buffer must report status 14. Those checks prove the rename changed no wiring.